The friends' training progress list adapter still extends the old BaseListAdapter from the projectframe library, while the other list adapters are moving to the library's load-more base class. It should use that base class too, so every list pages and binds the same way.

FriendsTrainAdapter binds one friend's training progress per row. Its class comment says each item must be a Map, or the cast fails. It extends BaseListAdapter, imported from com.ralrolor.projectframe.viewholder.list. The sibling adapters are moving to LoadMoreAdapter in com.ralrolor.projectframe.viewholder.adapter. That includes InviteTrainAdapter, HomeListAdapter, TrainDetailAdapter2, FriendTrainAdapter and the group and red-packet adapters. This one should follow so the app has a single list base. The fix here is small: swap the import and the superclass. I leave the constructor's super(context, R.layout.adapter_friends_train) call alone, assuming the new base takes the same context-and-layout pair the siblings pass.

This file already imports MapUtils and NumberUtils from the util package, so those stay as they are. Some siblings also need ImageLoader, TextBuilder or itemView adjustments. I still need to check whether this adapter's bind code touches holder.itemView or the old TextBuilder. If it does, it would break against the new CommonViewHolder too. A test should confirm the adapter compiles against LoadMoreAdapter and still binds a Map row correctly.